On the doc tab with no drawer open, no search text and no selection, pressing back shows the exit dialog but also passes the key on. That probably closes the activity before the user can answer. Back should only show the dialog, and the activity should close only if the user confirms.

Today, onKeyDown reaches its last branch, the doc tab with nothing pending, and calls showExitDialog and callOnAppExit. It then falls through to super.onKeyDown. Every earlier branch returns early so back is swallowed, but this one does not. The default back handling probably finishes the activity right away, so the dialog never really gets to ask. I add a return false after callOnAppExit. That keeps super out of it and matches how the other branches skip it. I will also extend the method comment to say the dialog closes the activity on confirm. I will not move the exit call elsewhere or change the branch order, because the bug is only the fall-through.

The test should press back once the search query is cleared. It should check that back returns false and that main.isFinishing() is still false. Then it should click the positive button of the latest AlertDialog, let things settle, and assert the activity is finishing. I still need to check that showExitDialog's positive button really finishes the activity.